The Moshi JSON adapters for recipient and corridor responses request and hold their list fields as MutableList, even though the model classes only need read-only lists. The adapters should ask for and hold plain List types, so that parsing and model construction agree on the types.

Right now RecipientsWithAccountsResponseJsonAdapter builds listOfRecipientAdapter from Types.newParameterizedType(MutableList::class.java, Recipient::class.java). It also declares the local recipients as MutableList<Recipient>?. The same pattern shows up in CorridorJsonAdapter, for the two currency lists, and in RecipientJsonAdapter, for fields and recipientAccounts. In RecipientJsonAdapter the reflective getDeclaredConstructor lookup even mixes List::class.java with MutableList::class.java. In Kotlin both types erase to java.util.List, so the requested adapter resolves the same way and the lookup still matches. The mutable typing is therefore noise, and it disagrees with model properties that are probably declared as List.

I'll switch the adapter type, the parameterized type and the local variable to List in each of these adapters. In RecipientJsonAdapter I'll also change the casts and the constructor parameter class, so everything reads consistently. I'm keeping the hand-maintained adapters rather than going back to reflection. A test should parse a recipients payload, and a recipient whose optional fields are missing, so that the default-constructor path runs too. It should confirm the lists are populated and the models are built the same as before.